The map control click listener no longer builds. The helper classes it depends on, such as the permission result handler, the filtered permission list, the resources provider, and the station repository with its mapper, now live in different packages. On the map view model and its message presenter, the stream wrapper and the permission prompt now go by new names. The listener should compile against the current API and keep its behaviour: the nearby-station refresh and the location permission request.

Today the listener handles one case by asking the station repository for nearby stations around the suppressed marker. It asks for fuel, electric and oil types, radius 150000, passes true, and maps the result through a MultiFunction. The Single is wrapped with the view model's createRefreshListener() and observed on the main thread. In the other case it builds a FilteredArrayList holding the fine and coarse location permissions. It then calls showPicker on uiObservables with two resource strings and a BooleanResultHandler. The map view model, and probably other callers, now pull these helpers from the packages Aa, C9, O1 and T8. The meaning of those package names is unclear, but the imports simply have to match them. The wrapping method is now transformer(), and the presenter's prompt is requestPermissions, so the old references fail.

I'm repointing the imports and switching to the new method names, leaving the logic untouched. I could add adapters under the old names instead, but that would keep two vocabularies alive while the sibling view models are already moving. The arguments, resource ids, the 150000 radius, the MultiFunction(9) and BooleanResultHandler(8, ...) discriminators all stay as they are. I still need to confirm that transformer() returns the same kind of function and that requestPermissions takes the same four parameters. A test should check that clicking the control triggers the nearby query with those three types, and that the permission request carries both location permissions.